Test comments across the suite still carry "Job N" labels, such as "Job 4." above tests in the chart menu test class. These numbers point to a job list that the reader cannot see. They repeat across classes and say nothing that the test names don't. They should go, so the comments read on their own.

In this test class, three tests carry nothing but a one-line javadoc: "Job 4.", "Job 5." and "Job 6.". They sit above eachDateRowOpensThePartsDialogAndShowsTheNewValue, pickedIntervalsAreStoredAndShown and theChosenBackgroundIsStoredAndDrawn. Each method name already says what the test checks. The numbers refer to an outside numbering, and the same numbers appear in other classes with other meanings. For example, Job 5 is also a class comment elsewhere and a RecordDetailTest test. So the label only misleads.

Because the comment holds only the label, I delete the whole comment rather than leave an empty javadoc. In the other test classes (StartJobsTest, RecordDetailTest, RecordListTest, ConnectionJobsTest and a class whose comment begins "Job 5, in a class of its own"), the comments carry real descriptions. There I strip only the "Job N:" or "Job N," prefix and capitalise the next word. No test behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before.